The save/load test for stage 7 only checks one kind of world thing: an opened chest. Job 6 covers the door in the wall of row 20 and the lever behind it, and nothing checks that a save keeps their states. A player who opens that door, turns the lever and then saves could load the game and find the door shut again, the way blocked, or the lever reset. The test should also open the door and turn the lever before saving. After a load from the pause menu and after a load from the title's 读取记录, it should check that the door is still open and its cell passable, that the lever is still turned, and that the chest is still open.

Today the save/load test starts a new game, walks left to column 7 and presses SELECT on the chest so that 金创药 goes into the bag. It then saves from the pause menu, spoils the state, and loads twice: once from the pause menu and once from the title's list. After each load it checks that the state string comes back and that chest 0 reports mode 1. It finds the chest with a helper, chest0, which scans GameCanvas.instance.things for stateId 5 and frameCounterB 0. The door and the lever on the same stage are never touched, so it is untested whether their modes survive a save.

First I generalise the lookup. The chest helper hard-codes type 5. The door is type 1 and the lever is type 7, both with id 0, so I turn the helper into thing(type, id). It keeps the same scan and the same way of failing, with a message that now names the type and id. Next I gather the three checks into one method, thingsKept, and call it at the three points where the old code checked the chest alone: before saving, after the pause-menu load, and after the title load. That method asserts door mode 3, lever mode 3 and chest mode 1. It also asks TileMap whether cell (20,4) is passable. A door whose mode is restored while its tile stays blocked would still trap the player, so the mode alone is not enough.

The walk has to change. The hero goes up to row 21 and left to column 4, just under the door. Before pressing SELECT I assert that (20,4) is not passable. That proves the door really starts shut and that the later passability check means something. Opening and turning are animated, so I wait up to 5 for mode 3 instead of asserting right away. Then he walks up to row 17, under the lever at (16,4), and presses SELECT again. After that he walks down to row 23 and right to column 6, where the chest is below him. From there the old flow goes on unchanged: pressUntil the bag menu, RIGHT_SOFT, then walk right to column 12. I need to check that the later walks, the move down to row 13 before the second load, still fit where he now stands.

One edge case is the order of things. The state snapshot, saved = state(), is taken after the door and lever are worked, so the string comparison already covers whatever state() records about things. The explicit asserts make the particular failure readable. The class comment should now mention job 6 alongside job 13.

There is related work around this. ScriptRulesTest gains rule-2 cases for the door and lever states. The wanderer, NPC type 101, gets its animation wiring and its own field test. None of that touches this file's flow.

The test should pin down the following. The door cell is blocked before the door is opened. After each of the two load paths, door and lever both stay at mode 3 and the chest at mode 1. The door cell is passable again after loading, not just before the save.